After the network drops, the home screen's content area hides until a fresh load completes. The background refreshes of the training section, which come in now and then while connectivity returns, interfere with this. After a few of them the content reappears even though only the training data was reloaded. And if one of those refreshes fails, a later pull-to-refresh with the server reachable again may never bring the content back. The content should reappear only after a genuine full reload, and always after one. A regression test should hold both cases.

In IndexFragment, closeSwipe decides when to reveal the content by counting callbacks in loadCount. The content comes back only once it counts six. The RefreshTrainListEvent handler reissues the two training requests from initRequest with the same arguments, and their callbacks also add to loadCount. Each of those refreshes therefore pushes the counter two closer to six. After a disconnect, a few training-only refreshes can reach the threshold and reveal content that was never fully reloaded.

The direct fix is to have the refresh take back what its callbacks will add: subtract two from loadCount just before firing the two requests, so a successful refresh is net zero. I could instead guard the increments with a flag saying the callback came from a refresh. That would mean threading state through the presenter callbacks, which are shared with the initial load. Balancing the counter in one place is much smaller.

The catch is failure. A refresh whose requests fail never adds the two back, so loadCount can go negative. A later pull-to-refresh would then fall short of six, and the content would stay hidden. I clamp loadCount to zero in dealDisconnet, the DisconnectEvent handler, which already resets the swipe state. That works as long as a failed request leads to a DisconnectEvent, which is probably the case but still needs a look in the presenter's error path. While I'm in the fragment, I also want onDestroyView to dismiss bannerDialog if it is open, so the dialog does not outlive the view across tests.

The test should pin both halves with a new teacher logged in and the content shown first. First, post a DisconnectEvent, then three RefreshTrainListEvents, waiting for replies each time; the content container must still be GONE. Second, point the train.server property at a port nothing listens on, post one refresh so it fails, and restore the property in a finally block. Then pull to refresh on the swipe container using the existing helper in SchoolTest, and assert the content is shown again.